ListPageBinding.inflate passes a hard-coded integer layout ID to DataBindingUtil. That ID breaks silently whenever resource IDs are renumbered, and it hides which layout the binding inflates. The binding should refer to its layout by name, the same way the other binding classes are being updated.

Right now ListPageBinding.inflate calls DataBindingUtil.inflate with the literal 2131558850. That number only means something for one particular build of the R table. If a layout is added or removed and aapt reassigns IDs, the literal can point at the wrong layout or at none. Nothing in the compiler catches that. The literal also tells a reader nothing. This binding is the base for a list page with a header, a swipe-to-refresh layout and a recycler, and the layout it belongs to is fragment_bank_list.

I'll replace the literal with R.layout.fragment_bank_list and import ir.calrovan.app.signal.R, which is the same pattern the sibling bindings use. I won't add a constant or a lookup by string name. The generated R field is already the stable, compile-checked handle. I need to confirm that fragment_bank_list exists in that package's resources, because otherwise the build fails. A test that inflates ListPageBinding should check that the header, refresh layout and recycler views are bound without null.